The OAuth token requests (the refresh-token grant and the password grant) extend the JSON response request base class as a raw type. Their parse entry points therefore return plain Object and hide that JSON binding can fail with an IOException. We want both requests to declare that they produce an ApiCallService and to state that parse failure is a checked possibility. That lets callers get a typed result and handle binding errors instead of meeting them untyped.

SCRefreshOAuthTokensRequest extends SCResponseJsonRequest with no type argument. Its parse and parseJson overrides return Object, and both delegate to parseResponse. That method turns the JSONObject into a string and binds it to ApiCallService. The binding step can probably throw IOException, but none of these methods declare it. I will parameterise the superclass as SCResponseJsonRequest<ApiCallService>. parseJson can then return ApiCallService covariantly and keep its @Override. I will add throws IOException to parse, parseJson and parseResponse, and import java.io.IOException. SCAuthenticateOAuthRequest needs the same treatment so the two grants stay consistent. I will not rework parseJson to take a typed class argument. The raw Class parameter still flows through unchanged, so the edit stays limited to signatures.

The @Override on parse has to come off. After the superclass is parameterised, parse(Object, Class) no longer seems to match anything the base declares, so the annotation would not compile. The method stays as a public helper that casts to JSONObject. Adding a checked exception to parseJson only compiles if the base class's parseJson also declares IOException. I need to check that, and check that every caller of parseJson or parseResponse now handles or propagates the exception. Tests should pin two things: valid token JSON binds to an ApiCallService through parseJson, and malformed JSON surfaces as an IOException rather than an unchecked failure.